The praise query task, and the add and remove praise tasks, hold their `PraiseDB` handle in a local named `ShareDb`. The name breaks Java lower-camel-case convention and wrongly suggests share data. Readers should see what the variable really holds, and behaviour must not change.

In `QueryPraiseTask.doTask` I fetch the `PraiseDB` singleton into a local called `ShareDb`. I use it to read the cached status with `getSaveStatus`. When the cache answers, it returns with no network call. When I fall back to the server, I use the same local to record the result with `addPraise` or `removePraise`. The name is capitalised like a type, and it says "share" for what is clearly praise storage. It is probably a leftover from similar code. It makes the task harder to read.

I am renaming the local to `praiseDb` and leaving every call and argument as it is. `AddPraiseTask` and `RemovePraiseTask` use the same `ShareDb` name, so I rename it in those as well to keep the three tasks consistent. The rename is local in each method, so nothing outside needs updating. The only check is that it compiles and the cache-then-network flow behaves exactly as before.